The first_launch analytics event can be logged more than once on a fresh install. When several tracking calls run at about the same time, each one can see that the first-launch flag is still unset and log the event. We want first_launch to go out exactly once per install, or again after app data is cleared, and still be retried if logging fails.

Right now FirstLaunchTask.execute() reads the TRACKED_FIRST_LAUNCH flag through FirebaseTracker.readFlag. If the flag is unset, it builds the params with the name, calls logEvent("first_launch"), and only then writes the flag. That order is deliberate: if logEvent throws, the flag stays unset and a later call retries. The cost is a check-then-act window. Two tasks running on different threads can both read false before either one writes true, so both log the event.

I want to keep the retry behaviour, so I won't write the flag up front. Instead I'll put the whole read, log and write sequence inside a block synchronized on FirstLaunchTask.class. The lock has to be class-wide, not per instance, because each call probably creates its own task object. A second caller then waits, sees the flag as true, and skips. If logEvent throws, the lock is released with the flag still unset, and the next caller tries again. A test should run execute() concurrently from several threads on a fresh preferences state and assert that exactly one first_launch event is logged. It should also check that a throwing logEvent leaves the flag unset.